The pending-payment screen for a quick buy has no way to start its payment countdown from the view model. The screen should be able to ask its view model to begin the countdown, and that countdown should stop when the view model goes away.

PendingPaymentViewModel currently only holds LiveData, for example confirmEventLiveData for the "recharged/completed" event. Nothing in it starts the countdown, even though a countdown routine, PendingPaymentCountDownCoroutine, is probably available in app.wallet. The confirm path in ConfirmUtrListener already runs its coroutine through viewModel.viewModelScope.launch. I follow the same pattern and add a launchStart() method that launches PendingPaymentCountDownCoroutine with the view model as its argument inside viewModelScope. The job is then cancelled automatically when the view model is cleared, and the fragment does not need to manage a job or a lifecycle scope itself.

I still need to check what calls launchStart. If the fragment calls it again, for example after a configuration change, a second countdown could run alongside the first, so the call site probably needs a look. A test should check that calling launchStart makes the countdown update the view model's state, and that clearing the view model stops it.